SpeedtestForegroundServiceMembersInjector still takes and holds its provider as dagger.internal.f, a type whose name says nothing. Sibling injectors are moving to dagger.internal.Provider. This one should match them so the injection code reads consistently and its provider type is clear to callers.

Today the injector keeps a single provider field typed as dagger.internal.f. Its private constructor and its static create factory both accept that same unclear type. The class already implements MembersInjector<SpeedtestForegroundService>, so the only thing out of line is the provider type. Other injectors, such as SubmitRatingServiceInjector, are being switched to dagger.internal.Provider. Leaving this one behind would mean two names for the same role across the injectors.

I'll change the field, the constructor parameter and the create parameter to dagger.internal.Provider, and leave the class otherwise as it is. Whatever calls create probably passes a provider that now has to be typed as Provider, so those call sites need a look. The rest of the class, including injectMembers, also needs checking for any remaining use of f. A test should check that create accepts a Provider and that the injector sets the service's field from provider.get().